GenericEventRepository chains its RxJava calls through unclear one-letter methods such as f, e, b, a and c. Nobody can tell what the fetch-and-cache flow does without guessing, and the same problem runs through the event grouping, search and list presenter code. I want these calls written with their proper RxJava operator names so the event loading, caching and refresh logic can be read, reviewed and maintained. Behaviour must stay exactly as it is.

Today fetchIfNeeded checks cacheRecordTable.isExpired for the API's request key. If the key is expired, it turns eventApi.fetch() into a Flowable. Otherwise it returns a Flowable of the single value false. observeEvents maps over that result. When the result is true or nothing is cached, it reloads eventStore.loadEvents() and keeps a shared, replaying copy in cachedEvents. refresh clears cachedEvents and returns the fetch as a Single, falling back to false. observeRecentEvents maps every emission to eventStore.loadAllEvents().

I work out each letter from what it is called on and the arguments it takes, not from the letter itself. The static f(false) on Flowable is just. The no-argument e() on the fetch is toFlowable. b with a Function returning a Publisher is flatMap. The no-argument a() on the store Flowable is cache. c(false) is toSingle(false), so fetch probably returns a Maybe. The same letter clearly means different things elsewhere: a(10) is buffer in the presenter and a(comparator) is sorted in the group factory. That is why I don't do a blind rename.

I keep flatMap rather than switching to concatMap or restructuring around Single, because the goal is readability with the same behaviour. The grouping factory, the search use case and the presenter need the same treatment. The presenter's getEvent call also becomes findEvent there, and the use-case side of that still needs a look.

Tests should pin down four things. An unexpired key emits nothing from the API and reuses the cached Flowable on the second observation. A fetch emitting true forces a reload. refresh yields false when the fetch completes empty. observeRecentEvents always reads loadAllEvents.